In the preference-removal code, the local array of property names is called `keys`. That name is easy to mix up with the keys-list preference and the per-id key string nearby. It should read clearly as the list of property names to strip, with behaviour unchanged.

When the stored keys list under `keysKey` contains the id, this block builds an array of property names ("name", "uri", "scaned", and so on through "cachedPath"). It joins each one to the id string with `joinKey` and removes the full key if the preferences contain it. The array is named `keys`, but the method already deals with `keysKey` (the preference holding the id list) and a local `key` (the id as a string). So "keys" could mean any of three things, and only the comment above it and the loop variable `propertyKey` hint at what the array holds.

I'm renaming the array to `propertyKeys` so it matches its loop variable. This is a pure rename; the list contents, the containment check and the removal all stay the same. The misspelled "scaned" has to stay as it is, because it must match the name the entries were stored under. No test should change. Any existing removal test should still pass untouched.